The game services factory no longer works with the platform it is built on. The platform now hands out its agents in a different registry type, but every service property in the factory still casts to the old registry type. The first read of any service, such as storage, profiles, leaderboards, access, telemetry, blob store, social or crash reporting, fails with a ClassCastException before any agent is looked up. The achievements adapter is also imported from a package where it no longer lives. Every service should build again from the registered agents. A service whose required agent is missing should still fail with an IllegalArgumentException.

Today each lazy service property in GameServicesFactory starts the same way. It calls platform.agentRegistry(), casts the result to AgentRegistry2, looks up the agents it needs with findAgent, and throws IllegalArgumentException if an agent is absent. NetflixPlatform now builds and returns an AgentRegistry from its list of agents, with agentRegistry() typed as AgentRegistry. So the cast to AgentRegistry2 fails for every property. The comment on storageApi says as much: the cast throws ClassCastException if the registry is not of the expected type, and every property below depends on the same cast.

The fix is to cast to AgentRegistry in every property: storageApi, profilesApi, leaderboardsApi, accessApi, telemetryApi, blobStoreApi, socialApi and crashReportingApi. The storageApi comment gets the new name too. I could drop the cast entirely, since agentRegistry() already returns AgentRegistry. I keep it for now because I'm not sure the factory's platform field is typed as NetflixPlatform, and the comment documents the cast as a shared dependency. That can be cleaned up separately once the field's type is checked.

The achievements import also moves. FlowCollectorAdapter now lives in the achievements package, which is where the new test imports it from. There is a different, internal FlowCollectorAdapter in app.social.sessions that feeds a SessionController. I have to make sure the factory picks up the achievements one, not that one, because achievementsApi is expected to be that adapter.

Nothing else in this file's logic changes. Each property still throws IllegalArgumentException when findAgent returns null. crashReportingApi still assigns the LorveTixAgent to a CrashAgent, which compiles because LorveTixAgent extends CrashAgent. Because a lazy block that throws stores nothing, a failed read runs the block again next time. That matters if agents are registered late. Elsewhere, SessionStartJob already switches from the agentRegistry property and agents map to agentRegistry() and agentsByName. Any other caller still naming AgentRegistry2 needs a look, probably including whatever builds the notification scheduler, which now takes an AgentRegistry.

The test should pin down two things. First, on a fresh factory, every service property builds and has the expected client type: StorageClient, DeepLinksClient, NotificationsClient, FlowCollectorAdapter, ProfilesClient, LeaderboardsClient, AccessClient, TelemetryClient, BlobStoreClient, SocialClient and CrashReportingClient. Second, it should remove the "lorvetix" and "achievement" entries from the platform registry's agentsByName. Then storage, profiles, leaderboards, telemetry, blob store, social and crash reporting should each throw IllegalArgumentException, not ClassCastException, which is what this bug would surface as.

The same test should check that accessApi still builds afterwards, since it needs only the user and session agents. The test works because JUnit makes a fresh instance per test. The second test's factory therefore has no cached services from the first. Its failing reads also leave nothing stored, so they cannot mask the accessApi check. The removal mutates the shared platform's map, so test order could matter if more tests are added. That is worth noting.